The hall tab fragment types its view holder as BroadCasterSearchBinding. That name belongs to the broadcaster search screen, and many unrelated screens share it in the same way. The hall tab's room list should have its own binding, named after its layout fragment_bobahall_item and holding only that list's views, so readers are not misled about what the fragment holds.

Today BobaHallitemFragment declares binding as BroadCasterSearchBinding and fills it in onFirstVisible. It finds the no-data text, the RecyclerView and the SmartRefreshLayout, then calls the three-argument constructor. That one class is being used as a catch-all holder. The same name shows up with different shapes elsewhere: no-argument with mutable buttons, a static bind, two arguments, three with a ConstraintLayout. In the hall fragment it says nothing about the layout, and a change made for one screen could break another. The fix is to give each screen a binding named after its layout, rather than adding more overloads to the shared class.

For this file, the type is FragmentBobahallItemBinding. It sits in the fragment's package, so the app.binding import goes away. The constructor takes the same TextView, RecyclerView and SmartRefreshLayout in the same order, so the view lookup and the null checks do not change. Some callers probably read these fields as emptyText or refreshView, so both names need to keep working. The other screens need the same split, and BroadCasterSearchBinding can be removed only after that. I still need to check whether anything else uses it. A test should inflate the hall tab and confirm that the binding exposes the same list and refresh views.